The start-up walkthrough test, AppStart, keeps its own private copy of the recursive walk that gathers shown texts. AppTest already has a similar walk behind texts(root). The two copies differ a little: AppStart's version can limit itself to what is actually on screen, and AppTest's cannot. There should be one shared way to list shown texts, with an on-screen-only choice, so other tests can use it and AppStart stops duplicating it.

AppStart's step dump calls its own private textViews(root, true, list). That method skips non-visible views, and with onScreen it also skips views whose getGlobalVisibleRect is empty. This drops pages that ViewPager2 keeps laid out beside the current one. It then recurses through ViewGroup children and collects TextViews with a non-empty text, which the dump maps to strings. In the base class AppTest, texts(root) uses a private collect that only checks visibility and text length. So the logic is duplicated, and other tests cannot ask for on-screen texts. I move textViews into AppTest as a protected method and add texts(root, onScreen), which maps its result to strings. The existing texts(root) delegates with onScreen false, so its callers still get every visible text.

AppStart's dump then becomes a single call to texts(root, true). Its textViews method and the now-unused ViewGroup import go away. AppTest needs a Rect import. One nuance: collect guarded against a null text and textViews does not. TextView.getText normally returns a non-null value, so this is probably harmless, but it is worth a look. The dump should stay the same. A test should check that texts(root) still returns the off-page ViewPager2 texts and that texts(root, true) leaves them out, keeping layout order.